Validating a cost payment that writes off an employee loan does not settle the loan. The loan keeps its outstanding balance and borrower status even though the payment's write-off lines cover that balance. Undoing the validation should reverse the settlement, and it probably fails in the same way. When a payment writes off a loan's full remaining balance, validation should bring the loan's balance to zero and mark it as returned (status 5). Until then, settled loans still show up as owed. I also want a regression test that proves the settlement is applied.

In CostPayDomain, both writeValidate and unWriteValidate get the settlement rows by calling cpvo.getLine("VerificLoanLine"). The loop that adjusts each SingleBorrowerVO only runs when that collection is non-null and non-empty. CostPayVO has a setter named setVerificLoanLine, so the line property is probably called "verificLoanLine", with a lowercase first letter. getLine looks lines up by name, so the capitalised lookup most likely finds nothing. The write-off logic is then skipped without any error, and the loan is left as it was.

The fix is to use the lowercase name in both places. Both places take the same path, and validation and its undo have to stay symmetric, so changing only writeValidate would leave unWriteValidate unable to reverse a settlement. I prefer matching the property's real name over adding a case-insensitive lookup or a fallback to both spellings. Either of those would hide the next naming mismatch instead of exposing it. Whether other domains call getLine with capitalised names still needs a look, but that is outside this task.

For the test, I drive CostPayDomain directly through beans from StartSupport rather than through the UI operations the rest of ExpensesTest uses, so nothing else can mask the line-name lookup. I create a loan with the existing loan helper and load its SingleBorrowerVO through bfpDao. I build one VerificLoanLineVO with a loan amount of 800, a verific balance of 300 and a verific amount of -300, attach it to a new CostPayVO, and call writeValidate inside a TransactionManager transaction. The transaction commits on success and rolls back on any throwable. After that, the loan row in TSINGLEBORROWER should read balance 0 and status 5, which I check as a single concatenated value.

The helper takes an undo flag that reloads the borrower and calls unWriteValidate. This test passes false, but a later test can use the flag to cover the reverse path without duplicating setup. The new loan must be deleted in a finally block: the applicant's loans are summed into the claims of the other cases in this class, so a leftover row would shift their totals.